After saving a diff analysis scheme, the check for a changed model crashes when the KEY_MODEL_ID opening parameter is missing, non-numeric, or passed as a number rather than text. The save has already been written when this happens. The comparison should handle these forms of the parameter, so the page reliably decides whether to return the new model id to the parent view.

After the save and the refresh of the page view and spread, the code reads KEY_MODEL_ID from the form show parameter. It casts the value to String and calls Long.parseLong before comparing it with modelId. Callers probably pass this parameter either as text or as a number. A numeric value fails the String cast, and a missing or non-numeric string makes parseLong throw. In every one of those cases the exception comes after the data is saved, so the user sees an error for an operation that actually succeeded. It also means the changeModel flag is never set in the page cache.

I'll read the parameter as a plain Object and convert it with ConvertUtils.toLong, which can take either form. I'm assuming ConvertUtils is already available in this file, since nothing else changes. It still needs a look what toLong returns for null or garbage input. If it returns null, modelId.equals(null) is false, so changeModel gets set and the new model id goes back to the parent. That seems acceptable when there was no original model to compare against. A test should cover String, Long and missing KEY_MODEL_ID values, and check that the changeModel flag is set only when the ids differ.